The static factory that builds a store item calls its local variable `buttonList`, but the object it builds is a single store item, not a list of buttons. Every line of the factory repeats this misleading name, which makes it harder to follow for anyone reading or changing it: it suggests a collection and hides what is being set up. I want the local variable in this factory to have a name that matches what it holds. Nothing the factory does, in what order, or what it returns should change.

The factory `create` makes a new `StoreItem` from the given id and puts it in a local called `buttonList`. It then sets the frame names, builds the `Scene` from the shared atlas and skeleton, and picks the "palette" attachment based on `PlatformService.isAndroid()`. After that it updates the scene, wraps the drawable in a `ListPanel`, and sets the position. If a listener is given, it stores it as both `listener` and `owner`. It looks up the header, products and description bones, sets state 0, loads the store stars and starts their clip, stores the item key and level names, builds the `statusText` block, calls `refreshLabels`, and then runs `refresh` three times before returning. There is nothing wrong with how any of this works. The trouble is that `buttonList` describes a list, and the object is one item that extends `Button2`.

I'll rename the local to `item`, which matches the class and the return type. I also thought about `storeItem` or `button`. `button` would stress the base class over what the object is, and `storeItem` is longer and only repeats the type name. `item` is short, and it reads well with the field accesses that fill the method, like `item.scene.drawable` and `item.statusText`.

Before renaming I check for clashes. The parameters are `id`, `x`, `y`, `listener`, `previewImage`, `levelNames` and `itemKey`. None of them is called `item`, and `itemKey` is a separate identifier, so nothing gets shadowed or mixed up. The `listener` parameter and the `item.listener` field stay distinct through the qualified access, as they are now. The static references to `animationNames`, `atlas` and `skeleton`, and the calls into `GameAssets`, `ItemStore` and `GameManager`, don't touch the local, so they stay as they are. The order of statements has to stay exactly the same. The existing comments explain why it matters: `statusText` has to exist before `refreshLabels` clears it and before `refresh` reads its height, and each `refresh` call runs one frame, which may only count down a pending start delay.

The rename is local to one method, so no callers or other files need to change. I'll replace every use, including the two `Scene` constructor arguments that pass the item in as their owner and the final `return`. Then I'll make sure it compiles with no leftover `buttonList` references.

Behaviour is meant to stay identical, so a test here should confirm that nothing changed rather than check anything new. If creating an item works in a test environment, I'd check that `create` returns an item with `itemKey`, `levelNames` and `previewImage` set to the arguments, and with `owner` and `listener` set when a listener is passed and left alone when it is null. That test is probably hard to set up because of the graphics and asset loading, so a clean compile plus a quick look at the store screen is a reasonable minimum.